When a user tries to pay with their first bank card and the order comes back unpaid, then picks a different card from the card list on the order sheet and confirms again, the SMS code prompt is pre-filled with the first card's reserved phone number instead of the newly chosen card's. The verification code then goes to the wrong phone and the payment can't be completed with the chosen card. Each card should send its own reserved phone unless the user has typed a number in since.

In the order detail dialog, the phone sent with the charge comes from the card that matches the fifth display row. It is copied from that card's subject only while `phone` is still empty, so a number typed into the phone prompt is kept. The problem is that nothing ever empties `phone` again. After the first attempt it holds the first card's reserved number. After choosing another card, the list reloads and `phone` is still set, so the old number sticks. The fix is to clear `phone` at the point where the card list is rebuilt, next to `cards`, `coupons` and `selectedCoupons`. I also need to reword the comment on the empty check so it describes that contract.

I could drop the empty check and always take the selected card's phone, but that would overwrite a number the user has just typed into the prompt, which the current behaviour rightly keeps. Clearing on each list load keeps the typed-number case working. It also makes a card switch, which goes through a reload, pick up its own phone. I should still check whether any path reloads the list after the user types a number but before the charge is sent, because such a reload would discard what they typed.

The test pins the user-visible sequence. The fake server gets a second card with a distinct reserved phone. The test logs in and confirms once with the first card, waiting for the "订单未支付" toast. It then taps the fifth row to open the card list dialog and picks the second entry. Once the rows show "工商银行储蓄卡(6666)", it confirms again and checks that the SMS dialog's phone field reads 13900139000. To click rows I need the RecyclerViews laid out, so I'll split the measure/layout step out of `rows` into a helper that takes a dialog and a list id. That helper will serve both the order list and the card list.